Saving a track through `TrackStore.setTracks` drops album memberships it already has. If the incoming copy names fewer albums than the stored one, the stored albums go missing. Earlier memberships should be kept, so a partial update never silently removes a track from an album.

Right now `setTracks` keeps the incoming track as-is whenever `existingTrack.albumGuids.containsAll(track.albumGuids)`, and only merges the two sets otherwise. That test points the wrong way. Take a stored track with albums A and B, and an incoming copy with only A. The stored set covers the incoming one, so the incoming track wins and B is lost. The merge only happens when the incoming track names an album the stored one lacks. In that case the union usually adds nothing the incoming track doesn't already carry. The comment describes the same backwards case.

I'm swapping the check so the incoming track is returned unchanged only when `track.albumGuids` already contains every stored guid. Otherwise it's copied with `existingTrack.albumGuids + track.albumGuids`. The comment needs to match. Tracks with no stored copy still pass through untouched. An incoming track with an empty album list now keeps the stored albums instead of clearing them. If `albumGuids` is a List rather than a Set, the `+` may duplicate shared guids, so its type probably needs a look. Tests should cover three cases: stored {A,B} with incoming {A} keeps both, disjoint sets unite, and a superset incoming is stored unchanged.